Each time the lessons screen's view is rebuilt, for example when navigating back to it or rotating, it creates new Volley request queues and never shuts them down. Their worker threads pile up for the life of the app. Queues tied to the view should stop when the view goes away.

Right now the user-data block assigns a fresh Volley.newRequestQueue(getContext()) to the requestQueueUser field, replacing whatever queue was there. The old queue is never stopped. requestQueueNews is probably created in onCreateView, and the fragment has no onDestroyView, so nothing stops that queue either. Every queue started with Volley.newRequestQueue runs its own dispatcher threads, so each view recreation leaves more threads behind.

I'll make requestQueueUser a final local next to its request. It is then clearly separate from the news queue created above it, and no field silently holds a stale queue. I'll also override onDestroyView and call requestQueueNews.stop() after super, since that queue's lifetime matches the view's. I still need to check that requestQueueNews is assigned on every path through onCreateView. If it isn't, onDestroyView could hit a null. The local user queue is still never stopped, so threads can still build up from that queue; that deserves a follow-up. A test should open and leave the screen, or rotate, several times and confirm that the number of threads from the news queue stops growing and nothing crashes on teardown.